When a function call in a select list is rewritten into a parenthesized arithmetic expression, such as LOCATE(a, b) - 1, the generated SQL loses the call's alias. The output should keep the parenthesized form and still emit "AS alias", so the result column keeps its name.

Today the formatter's expression writer has dedicated branches for SubqueryExpression, which writes the query in parentheses and, in a select list, appends " AS " with the quoted alias, and for PairExpression and others. A WrappedExpression has no branch of its own here, so the alias of the call it replaces has nowhere to come from. I'm making WrappedExpression a ColumnNode whose constructor takes the alias from the body's left operand when that operand is an aliased ColumnNode. In the formatter I add a branch before PairExpression, since the body is itself a PairExpression.

The branch mirrors the subquery one. It writes '(' then the body with selectList false, so inner nodes don't emit aliases, then ')'. It appends the quoted alias only when selectList is true and getAlias() is non-null. Outside a select list, such as in WHERE, nothing changes.

I place it before the PairExpression branch. Whether any branch earlier in the chain already catches ColumnNode, and would now take WrappedExpression first, still needs a look.

QueryRewriter.rewriteValue must stop sending WrappedExpression into rewriteFunction now that it is a ColumnNode.

Tests should pin down three cases: an aliased call rewritten to a wrapped expression renders as "(... - 1) AS alias", an unaliased one has no AS, and the same expression in a condition has no alias.